The calling code in the order presenter is named as if the driver app were phoning a driver. In fact the driver is calling a passenger through a privacy (masked) number. The method's parameters are named orderNo and phone, but what it really receives is the caller's phone and the passenger's phone. The stored field holds the masked number, not a driver's phone. These names mislead anyone maintaining the bind/release flow. The names should say what the values really are, and behaviour should stay exactly the same.

Right now callDriver(orderNo, phone) gets the city code from SettingStore's location info. If that info is null, it falls back to an empty string held in a variable called str. It then shows a dialog and calls bindPrivacyNumber, passing a DialCallback built with the phone. The only caller, in OrderMapTagClickListener, passes SettingStore's own phone and passenger.mobile. So "orderNo" is really the caller's phone and "phone" is the callee. DialCallback writes the returned number, with a leading "86" removed, into driverPhone. releasePrivacyNumber later sends that value, and ClearPhoneCallback nulls it. That value is a bound privacy number, not a driver's number.

I'll rename the field to privacyNumber and the method to callPassenger(callerPhone, calleePhone), and turn str into cityCode. I'll also rename DialCallback.onSuccess's parameter to number so it doesn't get confused with the callback's own phone field. Every reference has to change together: the javadoc and comments in the presenter, DialCallback and ClearPhoneCallback, and the click listener's call. The field is package-visible, so I should probably search for other users. The logic stays untouched: the empty-check before release, the null-location fallback, the "86" stripping, and falling back to the callee's number when the result is null. Tests should pin those same behaviours under the new names.